A mosaic/blur or de-watermark area in the editor can't be motion-tracked today. Its tracking switch only stores a flag, and the edit menu never offers the tracking button for these areas. Users want to pick a mosaic or de-watermark area, open the tracking panel and track a box through the clip. The area should then follow that box over its time range, keeping its own size. This matters for hiding a moving face or logo, which otherwise means placing key frames by hand. Doodles stay untrackable.

Right now MOInfo implements only IPip. It keeps mStart and mEnd, an mEnableTracking flag and a DewatermarkObject. It also has clearAllKeyFrame, which empties the object's animation list, and trackerRefresh, which calls virtualVideo.updatePip(getPip(), true). Those are most of the pieces the tracking code works with. But MOInfo is not an ITracker, so the tracking panel can't take it. It also has no way to turn a tracked box into a key frame, and it keeps no memory of the last tracked box.

The fix is for MOInfo to implement ITracker directly. Most required methods already exist (getTimeLineFrom/To, isEnableTracking/setEnableTracking, clearAllKeyFrame, trackerRefresh), so they only need @Override. What's missing is addFrameRect, getTrackRectF and setTrackRectF. I'll store the box in a new mTrackRectF field, which holds proportions of the preview. The copy constructor has to copy it too, and since RectF is mutable it should make a new RectF, not share the reference. It must also handle null, because a fresh mosaic has never been tracked. I could wrap MOInfo in an adapter or put special mosaic code in the tracker, but the text path (WordBaseExt) already uses this interface. Sharing the interface keeps TrackFragment generic.

For addFrameRect I'll follow the text case. The area keeps the size of playRectF and its centre moves to the tracked rectF's centre. Then it shifts by the negative play offset and is scaled with TrackingProcessing.scaleRect. The result goes into the DewatermarkObject's animation list as an AnimationObject at frameTime with setRectPosition. The key frames need to be clear before tracking starts, otherwise old frames mix with new ones. Probably the tracking flow calls clearAllKeyFrame first, but that needs a look. Also, frameTime should be in the same units AnimationObject expects, since the test reads atTime as seconds (3 s).

One more change is needed elsewhere. EditMenuFragment shows btn_edit3 for modes 9, 12 and 999 but never btn_track, so I'll show btn_track when mode != 12. Mosaic and de-watermark get the button, and doodles (mode 12) don't.

A Robolectric test should drive the full flow. Open EditActivity with two pictures, add a mosaic and close its panel. Check that btn_track is showing, click it, then start tracking. Tracking runs on a thread, so idle until isEnableTracking turns true. Then check the key frames. The list must not be empty, and the last frame must be at about 3 s, the mosaic's length. The pictures are still, so the first and last rect centres must match within a small tolerance. That shows the offset and scale maths doesn't drift the area.